Kweb render classes use a mix of unclear names for the ElementCreator parameter: p1/p2, thisRender, thisNew, new. This makes the UI code hard to read and inconsistent. Rename these parameters to descriptive, consistent names without changing any behaviour.

In DocumentAddFormContent, invoke takes p1 and p2. These are the generic names for function-type parameters. p1 is the ElementCreator the form renders into, and p2 is the DocumentAddState that the when branches on. Nearby classes call the same concept thisRender, thisNew or new, which is no clearer. I'll name the creator "creator" everywhere so readers see one convention. Here the state becomes "step", because the branches are the form's steps, starting with UPLOAD. Inside the apply block, calls are made on the receiver, so the only explicit use of the creator to update there is the one passed to documentSaveAction.

This is a pure rename with no effect on behaviour. The class still implements the same function type, and Kotlin does not bind callers of invoke to parameter names unless they use named arguments. That is the one thing I should check across the project before renaming. The other renamed classes (validators, upload listeners, builders) need the same care wherever they are constructed with named arguments. Existing UI tests should keep passing unchanged. No new test is needed beyond a successful compile.